When the organizations list is opened, its "loading" progress dialog disappears as soon as the background task finishes setting up the request. The server has not answered yet, so the user sees an empty list with no indication that data is still coming. If the user opens the filter menu and confirms a sort during this window, the app crashes because there is no list to sort yet. The progress dialog should stay visible until the server responds or the request fails. Confirming a sort before the list exists should do nothing and must not crash.

The fragment runs an AsyncTask that shows pDialog and enqueues a Retrofit call. In onPostExecute it dismisses that dialog. Because enqueue returns immediately, onPostExecute runs long before onResponse or onFailure. The dialog therefore vanishes while the list is still empty. During that gap organizationsListAdapter is still null. The sort dialog's positive button goes straight into organizationsListAdapter.sort in each switch branch, which throws.

I could leave the dismissal in onPostExecute and only guard the sort. That would fix the crash but not the misleading UI. The dialog's lifetime really belongs to the network call, so I'll dismiss pDialog at the start of onResponse, before the 401 branch that finishes the activity, and also in onFailure. Then every outcome clears it, and onPostExecute just calls super. The sort handler gets an early return when the adapter is null. It doesn't queue the sort, because once the list arrives the user can simply sort again. I should still check that nothing else relies on the dialog being gone by onPostExecute.

The test should cover the exact race. It logs in and forces the AsyncTask to run inline. Then, while holding the server's monitor so the mock probably can't reply yet, it taps the organizations button and idles the main looper. It asserts that the latest dialog is showing, then opens the filter action and clicks its positive button, which must not throw. After releasing the lock it waits for the dialog to close and checks that the list holds 3 organizations.